The pairing tests never check what happens when Bluetooth network configuration targets a device that is not waiting to be configured. In that case the configure screen should end on the configure-network failure page, not hang or report success, but nothing pins this down, so a regression could go unnoticed. Please add a test that starts configuration for such a device and expects the failure page. The tests also repeat the same "lay out the list and click a row" boilerplate in several places. Tidy that up so the new test and later ones stay short.

Every test in this class that clicks a list row does the same four steps. It finds the RecyclerView, calls measure(0, 0), lays it out at 1080 by 1920 (1080 by 400 for the nested room list), then takes findViewHolderForAdapterPosition(n).itemView. The type picker on NewSelectDeviceAct, the room list on DeviceAddedSuccessfullyActivity, the results list and its nested room list on DeviceSearchConnectionResultsAct, and the tagFlowLayout room list all follow this pattern. The layout step matters because Robolectric creates no view holders until the list is laid out. The repetition is pure noise, and I am about to add another flow, so I want it gone first.

I'll add a small private static helper next to open and started. It takes a RecyclerView and a position, measures and lays out the list as on a phone screen, and returns the row's itemView. Each call site then becomes one line. Returning the View, not the ViewHolder, fits every caller: most just performClick, the results test calls findViewById on the row, and one test casts the row to TextView. I considered keeping a separate variant that takes the height so the nested room list could keep its old 400-pixel layout. That list only needs the holder at position 1, though, and a taller layout just binds more rows. A single fixed size keeps the helper simple. The one behaviour change is that this nested list is now laid out at 1920 high, which should not affect the click.

The helper takes a RecyclerView parameter, so findViewById's generic return type infers straight into the call and no local variables or casts are needed. The results test now names its outer row bulbRow. The helper is called row, and a local of the same name would read confusingly. Nothing else in those tests changes: the same positions are clicked, the same names typed, and the same assertions made.

The missing coverage is the Bluetooth path on StartConfigureNetworkActivity when the scanned device is not actually waiting to be configured. The new test opens that activity with a wifiName of "HomeNet" and a ScanDevice extra in JSON. The extra carries uuid "gone", the bulb productId used elsewhere, and configType "config_type_single". It idles the main looper for two seconds, as the successful configure flow earlier in the class does, and then expects a started intent for ConfigureNetworkFailureActivity. That activity needs a new import. I still need to check how the test fakes decide whether a device is waiting. The intent is that a uuid like "gone" has no pending device, so the configure step fails. If the fakes key on something else, the extras may need adjusting.

The assertion goes through started, which walks the activity's started intents until it finds one for the given class. I need to confirm that started fails the test when no intent matches, rather than returning null quietly. Otherwise the bare call would assert nothing. If it can return null, I'll wrap the call in an assertNotNull. Idling for two seconds matters: if the failure is posted after a delay or timeout longer than that, the intent won't be there yet. So I should check the timeout in the configure activity and lengthen the idle if it needs more.

The test should pin down one outcome: a device that is not waiting ends on the failure page and does not reach DeviceAddedSuccessfullyActivity. It should also leave no shared cloud state behind that breaks the other tests. I'll run the whole class, not just the new test, because the refactor touches every list-clicking test and changes the nested list's layout height.